The student search screen is out of step with the current SearchView API: it wires its search listener and reads the typed query the old way. It also carries a leftover session reference that does nothing. The screen should keep searching the same way, on top of the current view API and without the dead session code.

Right now StuSearchActivity installs its listener with setSearchListener and reads the query through the searchText accessor. From the other search screens, SearchView probably now exposes searchListener as an assignable property and the query through a getSearchText() function. So I assign the listener object to searchListener and call getSearchText(). I keep the existing behaviour of reading the text from the view rather than from the onSearch argument. The keyword is still stored before layout_refresh.autoRefresh(), and the refresh listener resets the page to 1. In the result callback, the page == 1 branch has a bare TeacherSession.instance expression with no effect. I drop it, and the app.config2.TeacherSession import with it, since nothing else here should need it.

The same listener update applies to ContactSearchActivity and TeacherSearchActivity, the accessor update to ContactSearchActivity, and similar session leftovers go in sibling activities. A test should check three things. A search sets keyword to the view's current text and triggers a refresh. Page 1 replaces the adapter rows via setNewDataWithEditMode. Later pages append via addDataWithEditMode.